Visibility calls across the app pass raw integers such as 8, 4 and 0 to setVisibility, so readers must remember what each number means. Use the named View visibility constants instead, so the intent is readable at the call site. Behaviour must not change.

In this click listener, both paths hide the pgFailure FrameLayout with setVisibility(8) after the view model has been told. One path is the branch that returns early, and the other is the tail path that calls onRetry. A comment above the first call even explains that 8 is View.GONE. That comment is the problem in miniature: the meaning sits in prose rather than in the code. I swap each literal for View.GONE. The value stays the same, so the behaviour cannot change, and the class already implements View.OnClickListener, so View is probably imported already. I could add a named local constant, but the framework constant is the one readers recognise.

The other files that change with this one get the same mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Where View is not yet imported, I add the import, and the Kotlin observer needs one too. For the comments that still explain the numbers, I need to check whether they are still useful. No new test is needed, because only a literal becomes a constant of equal value. Existing tests that hide the overlay should keep passing.